The BendingFragment setup code puts an explicit cast on every findViewById lookup: EditText for the quantity and rate fields, TextView for the total, and Button for the calculate and clear buttons. Other fragments in the app do the same. These casts clutter the code, and lint or the IDE probably flags them as redundant. I want the lookups cleaned up without changing how the screens behave.

Right now each field in this fragment is assigned by calling getView().findViewById with an id and casting the result. That covers no1–no3, rate1–rate3, totalBendingCost, calculate and clear. Since findViewById became generic, it infers the target type from the assignment, so these casts add nothing. The fields are already declared as EditText, TextView and Button, so I can drop the casts and let inference pick the type. An explicit generic type argument at each call would also work, but it is just as noisy as the cast, and plain assignment is simpler.

Behaviour doesn't change. A mismatched layout view still fails with a ClassCastException at runtime, just from the inferred cast instead of an explicit one. The getView() null behaviour also stays the same. I'm making the same edit in JaliFragment, PowderFragment and MaterialFragment so the style is consistent. MaterialFragment keeps its Objects.requireNonNull wrapper. This probably relies on a compileSdk new enough to have the generic signature, and that still needs a check. A test only needs to confirm that each screen inflates, calculates and clears as before.